When a writing question is restored with a previously saved answer, it posts an answer event unprompted and can overwrite a restored text answer with a photo-based one. The photo grid can also end up with more than one empty "add photo" slot. Restoring should rebuild state without sending anything, keep restored text intact, and show only one add slot.

At the end of the restore path I call setAnswer(false), which recomputes studentAnswer and allFill from the photo list. Inside setAnswer, though, the post flag is ignored: the event is sent whenever studentAnswer is non-empty, so restoring photos re-posts the answer. When the restored answer is text shown in the inputIc panel, recomputing from photos replaces that text answer. My fix is to honour post in the posting condition (post && non-empty studentAnswer). I also call setAnswer(false) only when inputIc.root is GONE. I could instead make setAnswer aware of the text panel, but other callers rely on its photo-based behaviour, so guarding the restore call is narrower.

Separately, after adding a photo I append a blank LocalMedia placeholder whenever the list is below maxSelectNum. If the last item is already an empty placeholder, that adds a second one. I now add it only when the last item's path is non-empty. A test should check three things: restoring photos posts no event, restored text survives, and the grid never shows two empty slots.